The code that builds the three variable bindings in R1000 sends each value through a throwaway temporary, and the response check wraps the sequence tag in a needless cast. Both make the code harder to read. It should be simpler, and behaviour must stay exactly the same.

When it fills varBind1, varBind2 and varBind3, the code sets slot 0 to a fresh Asn1Object wrapping an ObjectIdentifier, then assigns s=v1 (and v2, v3) only to pass s on to elementAt(1, ...). That hop adds nothing, so I pass v1, v2 and v3 straight in. The OID slot keeps using s, because there it holds a newly built object. One thing to check: after this change s no longer holds v3 at the end of the block. I still need to confirm that nothing further down in that method reads s before reassigning it. The pdu3 lines that come next don't.

In the parse path, y.type() != (byte)0x30 casts a constant that already fits in a positive byte. Whether type() returns a byte or an int, the value gets widened and compared with 48, so dropping the cast keeps the result the same. A test should pin down that the encoded set-request bytes are identical before and after. It should also check that a response whose binding list is not tagged 0x30 still returns 11, and that a valid one still parses.